The medication edit screen's binding fills and reads its text fields through a helper called `u0.b_2` with methods named only `a`, `b` and `c`. Nobody reading the class can tell what those calls do without digging into the helper, so the two-way binding for the medication name and dose is hard to review or fix. The same helper appears in other binding classes, such as the notification dialog and the contact buttons. The text bindings should use the standard, documented data-binding behaviour for getting text, setting text and watching edits, and behave exactly as they do today.

In `MedicationEditBinding`, every text interaction except the resource-based `setText` calls on `saveButton` and `errorLabel` goes through `u0.b_2`. The inverse listeners `nameChangedListener` and `doseChangedListener` call `u0.b_2.a` on `titleInput` and `descriptionInput` to read the current text before storing it on `viewModel.editedMedication`. The comment says the name is stored trimmed and that nothing is stored when there is no view model or edited medication. In the bind step, `u0.b_2.b` pushes view-model strings into `titleInput`, `descriptionInput`, `timeLabel` and `hintLabel` when `dirtyFlags & 0x3L` is set. `u0.b_2.c` attaches the inverse listeners only when `dirtyFlags & 0x2L` is set, that is, on a full rebind.

The calls work, but their meaning comes only from how they are used. `a` reads, `b` sets and `c` installs a watcher, and the helper's name gives no clue. The argument shapes match the androidx data-binding `TextViewBindingAdapter` methods. `getTextString` takes a single view. `setText` takes a view and a CharSequence. `setTextWatcher` takes a view, three optional callbacks and an `InverseBindingListener`. Before I swap them, I still need to confirm that each helper method really behaves like its androidx counterpart, and that `c` takes its arguments in the same order, so that the three nulls and the listener land in the right slots.

I'm calling `TextViewBindingAdapter` directly rather than wrapping the helper in better names. Wrapping would keep a second code path alive that has to stay in step with the library. The library methods are what generated binding code normally calls, and their names say what they do. Plain `TextView.setText` or a hand-rolled `TextWatcher` is a worse fit for the edit fields. The library's `setText` probably skips the update when the text is unchanged, and that keeps a rebind from resetting the cursor or looping back through the watcher that feeds the view model. The rest of the binding stays the same: the `setVisibility`, resource-based `setText` and click-listener calls, and the dirty-flag checks.

The helper is also used in `NotificationDialogBinding` and `ContactButtonsBinding`, and probably in other binding classes, so those move to the same `TextViewBindingAdapter.setText` calls in the same pass. Once every caller is switched I'll check whether `u0.b_2` is still referenced anywhere before deciding what to do with it. Each file also needs the `androidx.databinding.adapters.TextViewBindingAdapter` import.

Null edge cases need checking. `setText` with a null value should clear the view, as the helper presumably did. The trimming and the null checks inside the listeners sit apart from the read call, so they stay as they are. A test should type " Aspirin " into the name field and check that the edited medication stores "Aspirin". It should also change the dose and check that it reaches the view model, and confirm that nothing is stored when there is no view model. Finally, it should rebind with an unchanged name and check that the field's text and cursor stay where they were and that the listener does not fire again.